A few local variables in AppUtils do not follow the usual Java lowerCamelCase convention. `Allresult` and `FilterArray` start with a capital letter, which makes them look like types. Rename them to lowerCamelCase so the code reads consistently with the rest of the project, with no change in behavior.

The shell command helper reads the process output line by line into a string called `Allresult` and returns it. The input dialog helper builds a one-element `InputFilter` array called `FilterArray` to hold a `LengthFilter` when `maxLength` is not -1. Both names are capitalized, so at a glance they read as class names. I'll rename them `output` and `filters`, which say what the values hold. Related files are getting the same cleanup, for example `final_url` becomes `finalUrl` and `Security` becomes `security`.

I'll keep this to renames only. The output loop still concatenates strings, and the filter array could be written as an array literal, but either rewrite would turn a naming cleanup into a logic change. Both variables are method-local, so no other code references them, and nothing outside the methods needs updating. Behavior stays the same, so no new test is needed. Compiling is enough to confirm that every use was renamed.